The hoof items fragment refers to its layouts, views and accent colour by bare integer resource IDs, such as inflating 2131558477 and looking up 2131362499. These numbers are unreadable, and they silently break whenever the resource table is regenerated. A renumbered ID can inflate the wrong layout or return null from findViewById, and nothing catches it at compile time. The fragment should refer to its toast layout and message view, its main layout, the swipe refresh layout, the nested scroll view, the recycler, the reload cards and the accent colour by their symbolic resource names. Behaviour must stay the same.

Right now HoofItemsFragment hard-codes generated resource integers in both showToast and onCreateView. The toast inflates 2131558581 and sets text on view 2131362564. The fragment view is 2131558477, and the refresh layout, nested scroll view, recycler, empty card and retry card come from five more numeric IDs. The refresh spinner uses colour 2131099722. The code runs only while those numbers happen to match the current build's R table. Any change to resources can shift them, and the compiler cannot tell.

The fix is to import playon.app.org.R and swap each literal for its symbolic name. The toast becomes R.layout.toast_layout with R.id.tvMessage. The main view becomes R.layout.hoof_fragment. The lookups become R.id.swipe_refresh_layout, R.id.nest, R.id.mRecycler, R.id.reloadBackgroundCard and R.id.reload, and the colour becomes R.color.colorAccent. I'm choosing these names to match what HighlightFragment, ChannelsFragment and ChannelCallback use for the same numeric values, so the whole codebase maps each number to one name. One option is to keep the numbers and add comments, but that still breaks on regeneration, so it doesn't help. Because findViewById is generic, I can also drop the explicit casts to SwipeRefreshLayout, RecyclerView and MaterialCardView on the assigned fields, and the compiler will infer them.

I have to be careful that each name really resolves to the same resource the number did today. hoof_fragment must still contain every ID the fragment looks up, because a null from findViewById would crash on setOnRefreshListener or setOnClickListener. The remaining code should stay as it is. That covers the adapter built but not attached until showItems, the ClickHandler with code 3 on the retry card, and the DelayedRunnable posted to the refresh layout. The other fragments and the callback get the same treatment so no bare IDs are left in those spots.

For checking, a test should inflate the fragment and assert that the swipe refresh layout, recycler and both reload cards are non-null. It should assert that the recycler has a LinearLayoutManager, and that calling showToast shows the passed message in the tvMessage view. A build with renumbered resources should still pass.